When a user taps an unsigned habit in the home-screen widget to sign it, the sign request and the list refresh that follows run after the broadcast handler has already returned. The system may then treat the receiver as finished and kill the process, so the sign or the widget refresh can silently never complete. Signing from the widget should finish reliably.

Today `onReceive` handles `CLICK_ITEM_ACTION`. When `isComplete` is false, it fires `HttpRestClient.api(new ApiHabitSignToday(...), this)` and returns at once. The response arrives later in `Success`. In the list branch, it calls `WidgetHabitUtil.updateHabitList` and sets `Application.tempNeedRefreshList`. Errors go to `Failed`, which shows a toast. Once `onReceive` returns, Android considers the broadcast done, so nothing holds the process up while that work is pending.

I will call `goAsync()` only on the path that starts the network call, and keep the `PendingResult` in a field. I will call `finish()` in two places: after the habit list is written in `Success`, and in `Failed`, so both outcomes release the broadcast. The "已打卡" path is synchronous, so it needs nothing. The sign's own success probably leads to the list fetch, so I finish only after that refresh rather than on the first callback. I still need to check that no other `Success` branch can end the flow without calling finish. The async window is time-limited by the system, so the calls must not hang.

The test currently calls `new HabitWidget().onReceive(app, sign)` directly. `goAsync()` relies on a real broadcast dispatch, so the test should send the intent through `app.sendBroadcast` with the widget class set. It should then assert both the "打卡成功" toast and the updated habit list, with the third habit signed today.